The alert message binding reads generic text fields from its view model: firstText, secondText, thirdText and fourthText. The alert view model exposes its content under alert-specific names: header, message, action and message action. The four bound text slots should show the alert's header, message, action and message-action text, so the alert displays the right content.

In the binding's execute logic, each case null-checks ViewModel, reads one field into a local, and passes it to l0 with a slot index. The first case shown reads fourthText into viewModelFourthText. The comment there says it is called even when the model or field is null, with the same e0 handles. Slots 1, 2 and 3 read thirdText, secondText and firstText. I will point each read at the alert-specific property while keeping slot order: slot 0 gets alertMessageAction, slot 1 alertAction, slot 2 alertMessage, slot 3 alertHeader.

I am only changing the source fields, not the locals, the comments, the l0 calls or the null handling. That keeps the path where ViewModel is null unchanged. I still need to confirm that the alert view model really declares these four properties, with types matching the existing locals. I also need to check whether anything else still expects the old generic names. A test should bind a view model with four distinct strings and assert that each slot receives the intended property. It should also check that a null view model still reaches l0 for every slot.